PermissionActivity is hard to read because two names do not say what they are. The static helper that starts the activity has a long hash-like name with no meaning. The local view that gets the click listener in onCreate is called btClose, even though it is the content layout. Rename both so the names match their roles, with no change in behaviour, so future maintainers are not misled.

Today the static launcher builds an Intent for PermissionActivity, adds the "permission name" extra, and passes it to a public static helper whose name is a long opaque string. That helper logs a call line, returns early when the intent is null, and otherwise calls context.startActivity. Its name says nothing about this. In the setup path, a local named btClose holds binding.contentLayout. The nearby comment says this is the root layout, and taps anywhere reach its ActivityClickListener unless a child consumes them. So the "close button" name is wrong and invites bad edits. I'll rename the helper to startActivityChecked, which reflects the null check, and the local to contentLayout, to match the binding field and the comment.

I am not touching the logged string, the null guard, or the listener wiring, so behaviour stays identical. The helper is public static, so I still need to search the project for other callers before renaming it. Inside this class the launcher is the only caller. A test should confirm that the launcher still starts PermissionActivity with the permission extra and that a null intent starts nothing.